The permission settings page refers to the location, camera and microphone permission groups through names that are unclear, such as `e.a_2.d`. From the code alone you cannot tell which group each entry requests. Other screens that ask for camera or location permission refer to them the same way. I want every one of these references to clearly name the group it means, without changing which permissions any entry checks or requests.

Right now `DMPermissionSettingPage` builds its list of `PermissionSettingInfo` entries and gives each a `permissionCode`. The position entry gets `e.a_2.d`, the camera entry `e.a_2.b` and the audio entry `e.a_2.e`, all through the import `com.yanzhenjie.permission.e.e`. The only hint about which group is which comes from the string resources next to them (`permission_position`, `permission_camera`, `permission_audio`). I read the pairing as d for location, b for camera and e for microphone. That is an inference from those labels, so I still need to confirm that each old reference holds the same permission array as its replacement. If any differs, the settings page would quietly check a different permission. The AndPermission library exposes readable group constants in `com.yanzhenjie.permission.runtime.Permission.Group`, and `LOCATION`, `CAMERA` and `MICROPHONE` map directly onto these three entries. I'm switching to those rather than adding local constants of our own, because a second naming layer would just drift from the library.

The same unclear references appear across the app: the camera requests in the scan, feedback, IM and user-info pages, in `FileChooserWebChromeClient` and in `EditTextCanUploadImg`, plus the location checks in `DMPermissonTipDialog` and `DMOrderPayPage`. They all move together so no reference to `com.yanzhenjie.permission.e.e` is left. The settings entries between location and camera, such as external storage, still need a look for the same pattern. A test should check that each settings entry's `permissionCode` holds the expected group's permissions, and that `hasPermissions` returns the same results for location and camera as before.